The activity tests only check that controls work through shortcuts such as pausing the activity controller or calling performClick. They never confirm that a user can reach the control on a phone-sized screen. If the layout ever hides or overlaps the stop icon or the analysis info view, or cuts the result list short, the tests still pass. I want the tests to run at a realistic phone screen size and to act as a finger would: tap where the control actually appears. The tone test should stop recording through the pause icon, and the analysis tests should confirm the whole result list fits.

Right now toneShowsAsBrightRowAtItsFrequency stops capture by calling controller.pause(). That goes through the activity lifecycle rather than the UI, so it says nothing about whether stopButtonIcon is visible or wired up. The analysis test has the same gap: it calls performClick on analysisInfoView, which fires the listener no matter where the view sits or whether another view covers it. The tests also run at Robolectric's default screen configuration, so the layout is never measured at a phone size.

I'll pin both test classes to w360dp-h640dp with @Config, so measurement and layout look like a typical phone. Then I'll add a shared static tap(View) in ActivityMainTest. It reads the view's location in the window, takes its centre, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. Sending the events to the root, not to the view itself, is the point. If the view is off-screen, zero-sized, or sits under a sibling, the touch goes somewhere else and the test fails. AnalysisTest can call ActivityMainTest.tap rather than keeping its own copy.

The tone test first asserts that recorder.recording is true, then taps the stop icon. The recorder probably stops on its own thread, so I poll up to 100 times at 20 ms each until recording turns false, then assert false before checking the pixels. In AnalysisTest I also check that resultScrollView's first child is exactly as tall as the scroll view, meaning the list shows whole and does not need scrolling at this size. If any of these checks fail at 360×640, the layout probably needs adjusting.